Calling temRegistro on RootDAO to check whether a table has any rows opens a session that is never closed, whether the check succeeds or fails. Repeated checks leak sessions and the connections behind them, so every call should release its session once it finishes.

Right now temRegistro calls openSession() inline and chains createQuery onto it, so the session object is never held anywhere. Whether the query returns a row, returns nothing, or throws and gets wrapped in MultitecRuntimeException, that session is simply dropped. The class already pairs openSession with closeSession, so the fix is to hold the session in a local variable and release it with that same helper.

I declare the session as null before the try, assign it inside, and call closeSession(sessao) in a finally block so all three exit paths release it. That includes the return true at the end of the try and the exception branch. If openSession itself throws, the variable is still null when finally runs, so closeSession needs a look to confirm it tolerates null. The query text, the single-row limit and the returned result stay as they are. A test should check that after both a true and a false result, and after a failing query, no session is left open.